The runnable that handles the delivery info reply still parses the JSON into the old WkInfoResponse model. The shared response model is being renamed to DeliveryDetailResponse, so this handler must parse into it. Otherwise it stops compiling, and rows1/rows2 from the server reply never get applied to the stored profile.

WkInfoResponseRunnable.run currently deserializes the server reply with GsonUtil into WkInfoResponse, then applies the result. The comment there says only code "1" is applied and that rows1 and rows2 each need at least one entry. If rows2 is empty, the rows1 values are already saved when the exception is caught, and the profile is not refreshed. The response class is being renamed or replaced by DeliveryDetailResponse in the response package. This class still imports and names the old type, so it has to switch to the new one.

I only change the import, the declared type of the local variable and the type passed to fromJson. The local variable keeps the name resWkInfo so the rest of run() stays as it is. The new class probably needs the same field names (code, rows1, rows2) for the existing logic to work, and I still need to check that. Any other references to WkInfoResponse across the project need the same update. A test should feed a sample JSON with code "1" and non-empty rows and check that the profile gets populated as before. It should also check that an empty rows2 still keeps the rows1 values saved.